When loading the next page of the smart-scene log fails, nothing happens. The pull-to-load spinner never stops, the user gets no message, and the page counter has already moved ahead, so the next attempt skips a page. Separately, a failed upload answer that arrives after the screen is gone can crash the app. A failed page load should end the spinner, show a "get data failed" message, and let the next pull retry the same page. Late answers must not crash.

In SmartFragment the log request's onError is empty. The success path probably ends the refresh or load-more and uses pageNum, which is bumped before a load-more request. On failure, refreshLayout_log is left spinning and pageNum stays advanced. I'll mirror what MsgCenterActivity and DeviceSmartActivity are getting. If pageNum is 1, I call finishRefresh. Otherwise I step pageNum back and call finishLoadMore, so the following pull asks for the same page again. Then I toast get_data_fail followed by the server message.

The upload onError handlers call the fragment's own getResources(). That throws once the fragment is detached, and a late network answer can easily arrive after detach. Since the callbacks already hold activity, I'll resolve strings through activity.getResources(). The same swap goes into MyInfoFragment, DebugFragment and MainFragment. Tests should pin two things. First, a failed load-more toasts get_data_fail plus the message, and a retry then fills the list to the full count. Second, an error answer that arrives after the screen is torn down does not crash.